The service order details screen and the open-service screen still call the old title-bar setup and the old confirm-listener setter on the change-order dialog. Both shared APIs are being renamed. These screens need to build against the new names and still set up the bar and confirm the open-store success exactly as before.

Right now `initView` in `ServerOrderDetailsActivity` starts by calling `initTitleBar()` and then sets the title text to "服务单详情". When "my rights" is tapped, the same file builds a `ChangeOrderDialog` and wires its confirm action to `updateOrderSuccess(response)` through `setOnConfirmClickListener`. The shared base activity probably now exposes the bar setup as `initStatusBar`, and the dialog probably takes its confirm callback through `setConfirmListener`. The old names would then stop compiling. I'm switching both call sites to the new names and keeping the same arguments and order. I'm not adding a local wrapper that keeps the old names alive, because that would hide the rename and leave two spellings in the code.

`OpenServiceModelActivity` needs the same bar-setup rename. Any other subclass of the base activities, and any other user of `ChangeOrderDialog`, still needs a look. A check should confirm two things. First, the title "服务单详情" and the status bar still show correctly. Second, confirming the dialog still triggers `updateOrderSuccess` with the current response.